After a successful 八达国 purchase, open purchase dialogs should close, and other screens that listen for the same purchase-success event (such as the hanging-ornament list in the anonymous answer dialog) should refresh. Today they probably do not react, leaving stale UI after payment.

PurchaseBDGDialog registers on "user_buy_bdg_success" as a ChatUIKitEvent and dismisses only when isMessageChange() is true. The payment-success path further down in this dialog posts that same event name. Going by the other listeners I am aligning, it probably posts a MessageEvent. The flow bus is probably keyed by type as well as name, so a subscriber typed as ChatUIKitEvent never receives the payload, and the dismiss never runs. AnswerAnonymousMessageDialogFragment has the same mismatch, because it subscribes to the same name as String.

I will make every subscriber match what the sender actually emits, which is MessageEvent<*>, rather than changing the sender to ChatUIKitEvent. MessageEvent is already the convention for app-level events such as "delete_received_letter_success". The isMessageChange() guard goes away, because the event name alone identifies the case. I still need to check every poster of "user_buy_bdg_success" so that none of them emits a different type, since that listener would now be missed silently. Sibling keys get the same pass: "get_box_user_info_success", "fetch_user_info_success", "bind_phone_success" and "show_share_preview_dialog" should all be typed as MessageEvent.

A test should post the success event and check two things: that an open purchase dialog dismisses, and that the hanging list reloads.